In PlayerPersistence.save, the serialized player tag is held in a local named player_output. That snake_case name doesn't fit the camelCase used elsewhere in the code. It should get a plain, conventional name so the save path reads consistently, and save behaviour must stay exactly the same.

Today save builds a TagValueOutput with a problem collector and the player's registry access. It calls player.saveWithoutId on it, throws an IOException if the collector reports problems, and writes buildResult() to the player's .dat file with .dat_old as the backup path. Only the local variable's name is at issue: player_output is the one snake_case identifier here, and "player" is already the method parameter. I'll rename it to output, since it is the only output in scope. Other names like playerOutput would only repeat the parameter. This fits the naming cleanup going on elsewhere, where misleading or inconsistent names are being straightened.

The rename covers three uses: the declaration, the saveWithoutId argument, and the buildResult call passed to write. Nothing else changes. The owner-only level-data branch that follows doesn't touch this variable in the visible part, but I'll check the rest of the method for any later use of it. No new test is needed. Any existing save round-trip test should pass unchanged, including the check that serialization problems still raise the IOException.